Liked listening lessons are tagged with the dictation table, "nghe_nang_cao", rather than their own table, "listening". Any like or unlike made from the liked-listening list probably lands on a dictation lesson with the same row_id instead. Each liked listening lesson should carry its real table name.

In MainActivity3, get_thich_listening builds a ListViewItems for each liked listening row. It sets the title, image and book id, then hard-codes setBang("nghe_nang_cao"), and its doc comment even admits this. According to ListViewItems, bang names the table a lesson comes from and is where its like is written. DatabaseHandler_Mix.update_thich(bang, row_id, thich) uses that string as the table in its update. A listening lesson tagged "nghe_nang_cao" therefore gets its thich written to the dictation table at the same row_id. The listening row itself stays liked.

The fix is to tag these rows with "listening", matching the table that get_book_list_thich_listening reads. I also update the comment. I considered inferring the table from the caller later, but the item already carries bang for exactly this purpose, so it only needs to be correct. get_thich_dictation keeps "nghe_nang_cao". Whichever code consumes bang when toggling a like still needs a look to confirm it passes the value straight through. A test should like a listening lesson, unlike it from the liked list, and check two things: the row is gone from get_book_list_thich_listening, and the dictation row with the same row_id is unchanged.